The share-image code and several other Android views pass raw integers where framework constants exist: text-size unit 0 instead of the pixel unit, and visibility 8, 0 and 4 instead of GONE, VISIBLE and INVISIBLE. Readers have to depend on comments or memory to decode them. These call sites should read clearly, and behaviour must not change at all.

In ShareImageCreator the title and subtitle TextViews call setTextSize(0, 45f) and setTextSize(0, 38f). A comment explains that unit 0 means TypedValue.COMPLEX_UNIT_PX, which keeps the sizes in raw pixels to fit the fixed 640 width. When there is no subtitle it is hidden with setVisibility(8), which a comment explains is View.GONE. I am replacing these values with TypedValue.COMPLEX_UNIT_PX and View.GONE. That means importing android.util.TypedValue. View is already imported. The constants have the same values, so padding, line counts and the no-subtitle branch all stay exactly as they are. The comments that explain the numbers become partly redundant, but I will leave them, because they also explain why pixels and padding are used.

The same cleanup is done in other classes: TextAutoSizer's setTextSize calls, and many setVisibility calls in fragments and view holders. Some of those files need a View import added. I am keeping to call sites only. Comparisons like getVisibility() == 0 in TrackViewHolder stay as they are for now. Behaviour is identical, so no new test is needed. It only has to compile, and existing rendering of the share image should match.